In the camera screen, the private method that undoes the phone mute applied in onStop and restores the camera's sub work mode is called `test()`. The name says nothing about what it does, so anyone reading onResume or the field comments has to open the method body to follow the lifecycle. Give it a name that describes its job. Behaviour should stay exactly the same.

Today onStop mutes phone audio and sets `cachePhoneMuteState` to record that this screen did the muting. On resume, when `onCreateNew` is false, onResume sets the camera resume state on `PlayerStateManager` and then calls `test()`. That method clears `AppConfig2.phoneMute` and the cache flag if the flag was set, and from its doc comment it also restores the camera's sub work mode. The name `test()` looks like leftover debug code, and it invites someone to delete it or call it casually. I'm renaming it to `restorePhoneMuteAndWorkMode()`, which covers both things it does. I considered splitting it into two methods, but that would change structure, not just naming, so a plain rename is the smallest fix.

The method is private, so the only references should be inside this class: the onResume call site, the Javadoc on `cachePhoneMuteState`, and the onStop comment. All three must use the new name so the comments don't go stale. I'll still search the project for other references to be sure, in case reflection or a string lookup uses the old name. The annotations and body stay untouched, so no new test is needed. Existing lifecycle checks should still show the mute being undone only when `cachePhoneMuteState` was set.